The generated Apollo query classes in the pubdata package do not line up with the Apollo `Operation` API they implement. In `GetSelectedShippingAddressIdQuery`, most of the request-composing and parsing overloads are declared without `override`. The argument order passed to `OperationRequestBodyComposer.compose` does not match what the composer expects. Parsing from a `ByteString` goes through an unclear helper imported from a Compose runtime package. The class should implement the interface cleanly, build request bodies with the right flags, and parse raw bytes through ordinary okio APIs, so that the network layer compiles and behaves predictably.

Right now `GetSelectedShippingAddressIdQuery` has a no-argument `composeRequestBody()`, a single-argument `composeRequestBody(scalarTypeAdapters)`, and four `parse` overloads that take a `BufferedSource` or `ByteString`, with or without scalar adapters. All of them are plain `fun` declarations. Only the three-argument `composeRequestBody` is marked `override`. Every call to `OperationRequestBodyComposer.compose` passes the scalar adapters second and the two booleans after them. The `ByteString` parse hands its input to `k_2.v(...)`, which is imported from `androidx.compose.runtime`. It is unclear what that helper is meant to do, and it has no business in a networking model. These methods share their names and signatures with the interface's members, so Kotlin needs `override` on them. As the code stands, that mismatch probably stops the class from compiling against the `Query` interface.

The fix is to mark every one of these members `override`. I will also reorder the `compose` arguments to (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters), which is the order the sibling query and mutation classes use in the same update. The defaults stay as they are: persisted queries off (`false`) and the query document included (`true`). The three-argument overload keeps forwarding its parameters unchanged, just in the new order. For the `ByteString` parse, I write the bytes into an okio `Buffer` and delegate to the `BufferedSource` overload. That is the natural bridge, since `Buffer` is itself a `BufferedSource`. Keeping one real parsing path, `ResponseParser.parse`, avoids duplicating logic, and swapping the `k_2` import for `okio.Buffer` removes the Compose dependency entirely.

I considered collapsing the overloads into default parameters with `@JvmOverloads`. An override cannot declare default values, though, and the interface already spells out each overload separately. So I keep them as explicit overrides. This also matches the mutation class, which is moving away from `@JvmOverloads` in the same change.

The same fixes have to land in every generated operation in these packages. Other files probably share the same `k_2` helper, the same argument order, or other unreadable identifiers such as `ScalarTypeAdapters.b`, and each needs checking. A test should confirm three things. First, `composeRequestBody()` produces the same bytes as the three-argument call with `false, true, ScalarTypeAdapters.DEFAULT`. Second, the two single-argument overloads default to `ScalarTypeAdapters.DEFAULT`. Third, parsing a sample response given as a `ByteString` returns the same `Data` as parsing the identical bytes from a `BufferedSource`.